The add-comment bottom sheet still uses names that the current rating bar view and the host callback no longer expose in that form. The rating bar no longer offers its rating and change listener as Kotlin properties, only as explicit set and get methods. The host callback now reacts to a successful submission through its refresh entry point. The sheet should compile again and behave as before: the send button is enabled only when a star rating is chosen, and the text fields unlock once a rating is picked. No comment goes out without a valid Cupr id and a non-zero score, and the host screen refreshes after a successful submission.

Right now the fragment assigns an anonymous CustomRatingBarView.OnRatingChangeListener to the `onRatingChangeListener` property, and that listener toggles the two input layouts. It reads `ratingBar.rating` in three places. One decides whether the header action button starts enabled, compared against 0.0. One guards the click handler, together with a null, -1 or 0 cuprId. The last builds the integer score passed to `viewModel.submitComment`. On success it calls `callbackClass.onCommentSubmitted()`. All of these lean on names that, as far as I can tell, the rating bar view and the callback type no longer expose in that form. So the fragment cannot compile against them, rather than misbehaving.

I'm switching to calling `setOnRatingChangeListener(...)` and `getRating()` directly and to `callbackClass.refresh()` on success. Direct method calls work whether those members are Java-style accessors or plain Kotlin functions. A setter with no matching getter would not get Kotlin property syntax anyway, so the explicit call is the dependable form. I could instead put properties back on the view. But it is probably shared with other screens, and widening its API just to keep one call site's syntax isn't worth it. The other screens touched alongside, such as the filters map fragment moving to descriptive binding names, suggest the wider codebase is being adapted to current names in the same way.

The logic itself must not move. The button stays enabled only when the rating differs from 0.0. The submit guard still rejects a null, -1 or 0 id and any rating that truncates to 0 via toInt(). The score keeps being the truncated value. A test should pin these down. The action button is disabled with no rating and enabled after one is set. A tap with an invalid cuprId or zero rating sends nothing. A valid submission passes the integer score. A successful result triggers the callback's refresh exactly once. I still need to check that `refresh()` is really the host's reload path and not something heavier.